The CMS module's resource checker, and the checkers in the other feature modules, look up string fields and resource arrays through hand-kept holder classes such as CmsStrings and CmsArrays, not through the module's generated resources. They should read the real module resources directly, so the checks stay in step with what the module actually ships.

Right now CMSResourceChecker gets its string fields from CmsStrings.class.getFields() and its image and string array ids from CmsArrays. Those holder classes are a separate list that can drift from the module's real resources, and the reflection check only sees whatever public fields the holder declares or inherits. Every other module checker has the same setup: Level, Menu, News, Mission, Point, Service, Setting, Voucher, and the base module's ResourceIds and StringIds. I'll point each of them at the module's own R: R.string.class.getFields() for the field scan, and R.array for the array ids. CMSListData also uses CmsStrings for the page-number text, so it moves to R.string as well. Anything else that still references the old holders needs a look before they can go.

One edge case matters. R.string in a library module probably also includes strings merged in from dependencies, so the field scan gets a lot wider. I expect the prefix filtering in BaseResourceChecker to narrow that down, but it still needs a check. A test should confirm that each checker's array ids resolve to the expected arrays. It should also confirm the field scan still flags only the module's own prefixed strings.